Several screens and adapters look up view ids through R classes that belong to bundled libraries, such as the Jitsi SDK and the SVG library, instead of the app's own R class. These lookups should use the app's own resources. That way layouts resolve ids the app actually owns, and a library update or removal cannot break them.

In this adapter the view holder gets its container through org.jitsi.meet.sdk.R.id.container. The post image tag is keyed with org.jitsi.meet.sdk.R.string.app_name. Everything else here already uses the unqualified R, which is probably the app's own class. The Jitsi references probably compile only because the merged resources happen to share those names, so they tie this adapter to the SDK for no reason. The other files show the same pattern: some import org.jitsi.meet.sdk.R or com.horcrux.svg.R at the top and qualify app ids explicitly. Those should switch to importing com.elsaro.trainerapp.R and drop the qualifiers.

The fix is to use the app's R for container and app_name. Before that, I need to confirm that the app's own resources define both names, or the build breaks. The tag key changes its resource id, so any code that reads this tag must use the same key. That still needs a look. A build plus a check that the posts list binds and that image tags read back correctly would pin it down.